In FingerPoint, the field that holds a finger's circle colour is named colorId. That name suggests an Android resource id, but the value is a resolved colour integer passed straight to Paint. The field should get a name that says what it holds, so nobody wraps it in a resource lookup by mistake.

FingerPoint keeps a final int colorId. Its constructor passes that value straight to Paint.setColor, and FingerTurnView does the same in its draw loop. When a finger lifts, FingerTurnView also puts the value back into freeColors. Every use treats it as an ARGB colour. The "Id" suffix is a trap, and the class comment even has to warn that colorId is used directly as a colour value. A plain rename to color removes the mismatch. I'll reword the doc comment to say it is a colour value and not a resource id. I keep the int type, and behaviour does not change.

In FingerTurnView I update the two places that return a colour to freeColors, one when a tracked pointer lifts and one for the leftover finger, and the setColor call in the draw loop. Renaming the local variable to color keeps things consistent. Any other readers of colorId elsewhere still need a look. The rename is mechanical, so the existing behaviour is what tests should pin down: a released finger's colour goes back to freeColors only once, and circles still draw in their assigned colour.